The immerse scroll handler still imports the theme helper under a name that no longer matches the project's package layout. It needs to point at the current theme class so the module compiles again and the mode-3 toast still shows its themed text.

In ImmerseScrollHandler, when the touch handling takes the path that sets SharedInstanceHolder's mode to 3, it shows a toast. The toast text comes from ThemeResources.themeStringById(R.string.w5). The wider package cleanup puts theme lookups on ThemeDrawables in com.MelvaLor.mini.ui.theme, and other classes in this area already import it. So the stale ThemeResources reference probably breaks the build. I'll switch both the import and the call site to ThemeDrawables. The method name, string id, duration argument and return value all stay the same, so behaviour should not change. I'm not adding a shim class under the old name, because that would keep two names for the same helper.

Other files in this batch are moving AppConfig, ScreenUtil, EventIds, DrawableUtil and TextView to new packages the same way. Any remaining references to the old paths still need a sweep. I should also check that ThemeDrawables really offers themeStringById with a matching signature. The useful check is a compile, plus confirming that the mode-3 path still shows the R.string.w5 toast.